The method that builds the UTC time-window hour mask from a send-message request is cluttered. It keeps a temporary variable initialised to null and unboxes the converted value only to box it again. I want it simpler, with the same mask returned for every input.

Today generateTimeZoneWindowHourMaskInUTC declares an Integer result set to null. It fills a BitSet from the request's time window hours only when timeZoneEnum is non-null and the list is non-empty. Then it assigns convertBitSetToInteger(bitSet).intValue() to result and returns it. The method's return type is Integer, so the intValue() call unboxes a value that is boxed again straight away. The null initialiser is never read. Both are noise.

I'll return convertBitSetToInteger(bitSet) directly and drop the local. That only compiles if the helper's return type can be returned as an Integer, so it is probably Integer already; I'll confirm this. For any non-null value the result is identical. An empty BitSet, from a null timezone or no hours, still goes through the same conversion. One subtle difference: if the helper could ever return null, the old code threw a NullPointerException at intValue(), while the new code passes null on. I'll check the helper to confirm it never returns null. A test should pin the mask for a typical set of hours and for the empty or null-timezone case.